In the splash screen activity, several local variables carry names that mislead readers. The logged signing-certificate hash is called "something". In the white-label config request, the outer request object and the inner payload have near-identical names, one of them misspelled ("payLoadObj" vs "paylodadObject"). The parsed white-label settings response is called "signInObject" even though it has nothing to do with sign-in. Please rename these locals so each says what it holds, leaving behaviour, request contents and log output unchanged apart from the one debug label that echoes the variable name.

In callServer, the method builds a JSONObject named payLoadObj holding "apiname", "payload" and "token". Inside it sits a second JSONObject named paylodadObject that holds "AgentId" and "Url". Which values go in depends on appType: 0, 1, or the concierge branch. The outer object is then stringified and handed to ThreadGetResponsePost. The two names differ by a capitalisation and a typo, but the objects play very different roles. A reader can easily put an agent field on the wrong level. The outer one is the whole request, so I'll call it request. The inner one is exactly what goes under the "payload" key, so payload is the honest name.

In HandlerB2BResponse, Gson parses the response into SetterWhiteLableAPIDetails, and the result is stored in a variable called signInObject. This is the white-label configuration, which ends up in the ModelWhiteLableAPIDetails singleton. The same variable also supplies the guest user id from getHome().get(0). The sign-in name probably came from copying another handler, and it points readers toward the wrong flow. I'll rename it whiteLabelDetails. I'm deliberately leaving the existing spellings in the type and method names alone: SetterWhiteLableAPIDetails, geInstance, setSetterWhiteLableAPIDetails. Those are shared with other classes, and renaming them would widen a local cleanup into a cross-file change. That belongs in a separate task. The new local name uses the correct spelling, "Label", even though the type doesn't. A small mismatch seems better than carrying the typo forward.

The key-hash logging block in the earlier method computes a Base64 SHA digest of each signature and logs it under TAG. The local there is called "something". keyHash describes what it is. The value logged under TAG stays identical.

The one visible side effect is the debug message in HandlerB2BResponse. Its text currently reads "signInObject.getRateCategoryId():". I'll update it to match the new variable name so the log doesn't keep mentioning a variable that no longer exists. Anyone grepping logcat for the old string will need to know about this. It's a Log.d line, so I don't expect it to matter, but it still needs a look if any tooling filters on it. The "My Response" tag stays the same.

All the renamed identifiers are method locals. Nothing outside this file can reference them, so no other code has to change. I still need to check each method for leftover uses of the old names: the "payload" and "token" puts after the appType branches in callServer, the ThreadGetResponsePost constructor call, and both guest-id assignments in the handler's else-if branch. The compiler will catch any that slip.

Tests can't observe local names, so what matters is that behaviour stays the same. The JSON string sent for each appType should be unchanged: "apiname" set to "GetWhiteLabelConfigSetting", and a "payload" holding the same AgentId and Url. The agent ids are "12085", "11981" and "11897", and the urls are unchanged, with "token" taken from Pref. A useful check captures the body passed to ThreadGetResponsePost and compares it with expected JSON for each branch. On the response side, a test should confirm that the parsed details still land in the singleton, and that when the stored user id is "0", the guest id from the first home entry is written to AppPreference.